The comments in the data-binding classes refer to methods by short names that are unclear, such as l(), b0, I0 and G0. These names match no method a reader can find. The comments should name the real methods, such as executeBindings() and invalidateAll(), so the dirty-flag explanations can be followed.

In this binding class, two comments refer to l(). One is the class Javadoc, which says the icon at bindings[2] is never set there. The other is in invalidateAll(), which explains that the method assigns 0x2 and that the rebind path tests 0x3. That method is executeBindings(). The class's own overrides carry their real names, invalidateAll() among them, so the comment names are probably unclear leftovers. They send a reader looking for a method that does not exist. The fix is to rename the method in the comment text and leave the facts alone: bit 0x2 is the full rebind, mask 0x3 is shared, and the icon is not set.

The same stale names appear across sibling bindings. l() becomes executeBindings(), b0 becomes invalidateAll, I0 becomes onFieldChange, and G0 becomes mapBindings. I should sweep every file for them, including the ones I have not opened yet. This is comment-only work, so behaviour does not change. The build should still compile, and a search for the old tokens inside comments should come back empty.